The tests for PartConfigSpecLoader and ATORuleConfigSpecLoader call each loader's main method directly in the test JVM and catch the WTException. That is not how these loaders are run for real. They are launched as programs inside the host example, and there a failure shows up as an error line in the run's output. The tests should drive both loaders the way they are actually launched: a good spreadsheet and a bad one in the same session. They should then check that exactly one error is reported and that it names the invalid view or lifecycle names.

Each test today builds two spreadsheets with the sheet helper. It runs the good one through the loader's static main and expects nothing to happen. It runs the bad one inside assertThrows(WTException.class, ...) and compares the sorted localized message with the expected text. This only shows that main throws when called as a plain method. It does not show how the loader behaves when it is launched as a program in the host example, which is how these loaders are meant to run and what the class comment already claims.

I'll use the host example's runner, HostExampleRun.host, imported statically. I assume it takes command strings and returns the combined output as a String, but I still need to check that against its actual signature. Each command is "run " followed by the loader's fully qualified class name and the spreadsheet path. I pass the good and the bad spreadsheet as two commands in one call, so a single session covers both cases. I could call host twice, once per spreadsheet, but one session tests more. It shows that a failed load doesn't break earlier runs, and that the good sheet produces no error even when a bad one follows.

Because everything comes back as one block of text, the assertions change shape. The first check is that "error: " appears exactly once: out.split("error: ").length - 1 must equal 1. That rules out a spurious error from the good sheet and a duplicate report for the bad one. The second check is that the output, with its name list sorted, ends with a newline, then "error: wt.util.WTException: " plus the expected message, and finally a newline. So the error is the last thing the run prints, and the exception type appears in the line. Both assertions pass out as their failure message, so a failing test shows the whole transcript.

The sorted helper needs one adjustment. It finds "found: " with indexOf and sorts the comma-separated names up to the next period, because the loaders collect the names in a set and their order isn't fixed. With a whole transcript as input, the first "found: " might not be the one in the error line, for example if the host echoes something earlier. Using lastIndexOf points it at the final occurrence, which is the error line at the end that the endsWith check looks at. The helper rebuilds the string around the sorted names, so the prefix and the trailing newline should survive. I still need to check that the rest of the method keeps the text after the period.

Edge cases carry over unchanged. The good Part sheet has a blank Baseline cell and a short row with a blank View. The good ATO sheet has a blank Lifecycle cell. Blank cells must name nothing and must not produce an error. The bad ATO sheet includes a valid RELEASED row, which must stay out of the list of invalid names.

Housekeeping follows from this. assertThrows and the wt.util.WTException import go, since the type now shows up only as text in the expected output. assertTrue comes in. The class comment should say the loaders run as programs in the host example. No production code changes.